When a model group is re-imported from an old-format XML file and one of its lists is stored as a single text blob, the import rejects that list but wipes the values the group's existing list already had. A rejected list should leave the existing list's values untouched.

Right now the driver looks up the list by name under the importing model group. If it is new, it sets the parent key and name. If it already exists, the else branch calls removeListVals straight away. Only after list.create() does it check the format, and for the blob format it logs "This list format is not supported" and skips the values. So an existing list is emptied before we know whether we can refill it. The comment there even admits the list is left without values.

I'll drop that else branch and call removeListVals inside the branch that reads the LISTVAL elements, so it runs only when the format is accepted. A new list in blob format will still be created empty, which is expected since it has nothing to keep. I'll rewrite the comment to match. The test should import a list with one LISTVAL, then re-import the same group with a VBASETEXTBLOB for that list, and assert the list still has exactly one value.